The upgrade controller still writes preferences through the old store API: putString, clear, and the old cache config type. The store module has moved to a revised API, so these calls need to match it. That way the saved download id and the upgrade values keep being stored and cleared correctly.

Today UpgradeController uses the preference store in three places. The download id is written with putString on a store created from a null config. getSavedValue and saveValue each build a store for "UPGRADE_TAURUS" through CacheConfig, and saveValue calls clear and then putString. The store module's interface appears to have moved on to new entry points: a second config type, a second string writer, and a renamed clear. So this file has to follow that change to keep compiling and to reach the intended behaviour. The least disruptive move is to switch only the call sites. Keeping old shims inside the controller would hide the migration.

Reads still go through getString with an empty default, so I leave them as they are. The null-config path for the download id keeps its null argument. Other callers of the old methods probably need the same update. A test should check that saveValue clears the store before writing, and that getSavedValue returns the stored value or "" when the key is missing.